The click-action test for a downloadable ad still carries scratch scaffolding. It registers a FileProvider by hand in the shadow package manager and prints the installer intent to stdout. The test should check the install flow the way the app actually ships, with no hand-built provider and no debug output.

Right now the test builds a ProviderInfo itself, with authority com.zenrilor.li.fileprovider, androidx FileProvider as the name, and R.xml.ax_file_paths as its path metadata, then pushes it into the shadow package manager through addOrUpdateProvider. After the installer intent shows up, it also prints it. Both are marked SCRATCH, so they were left over from debugging. The hand registration is a real problem because it can hide a missing or wrong provider declaration in the app's own configuration. The test would then pass even if a real device could not build the content URI for the APK.

I'm taking both out rather than moving the provider setup into a shared helper, since a helper would still duplicate config the app should supply. The remaining assertions stay the same: nothing starts before the click, click returns null, the positive dialog button is pressed, idleUntil waits for the installer, its type is the package-archive MIME type, and /files/demo.apk was requested. Robolectric probably picks the provider up from the manifest, but I still need to check that the authority there matches what the download code asks for.